When toggling a business's collected (favorite) state fails, the details screen can crash, or it shows a misleading "取消收藏成功" (uncollect succeeded) toast. On failure the screen should show no success toast at all, and it should not crash. The failure is already reported elsewhere.

In the "update" branch of the callback in BusinessDetailsFragment, the code calls collectedStatus.equals("1"). If the status is "1" it shows "收藏成功", and for anything else it shows "取消收藏成功". A failed request probably hands back a null status now; the other changes make the manager toast the error itself. With a null status, the current equals call throws a NullPointerException. If that were avoided, null would still land in the else branch and tell the user the uncollect worked.

I'll switch to StringUtil.eq("1", collectedStatus), which the surrounding code already uses for operationTypeString. Then I'll guard the else with a null check, so a null status shows no toast. Values that are non-null but not "1" are still treated as not collected, as the existing comment says. I'll update that comment to cover null. A test should check three cases: "1" toasts collected, another non-null value toasts uncollected, and null toasts nothing and does not crash.